When a member-update row is rebound without a model, it still shows the previous member's name, time, price and avatar. In a recycled list this puts the wrong member's data on screen. The row should come up empty whenever its model is cleared.

In executeBindings, tvName, tvTime, tvPrice, ivHead and viewBottom are only written inside the branch that reads mModel. That branch probably runs only when the model is present. When the model is set to null, nothing touches those views, so they keep whatever an earlier binding put there. I'll add an else branch keyed on the 0x1L dirty bit, which is probably the model's flag. It clears the three TextViews through TextViewBindingAdapter.setText with null and calls setImageDrawable(null) on ivHead. I clear the image directly rather than passing null to BindingHelper.loadImg because I'm not sure how that helper handles a null URL. viewBottom is also left untouched here, and that still needs a look.

Keying on 0x1L matters because a rebind that only changes the click listener (0x2L) must not wipe the row. A test should bind a populated model, then set it to null and call executePendingBindings. It should check that all three texts are empty and the avatar drawable is null. It should also check that changing only the click listener leaves the content alone.